The class comment on the Level8 quiz activity calls the third ad-network option "the com.facebook.ads SDK", naming it by package rather than by product. That is inconsistent with how the other options read. The comment should name it by its product name, Audience Network, so readers recognise the option.

The Javadoc on Level8 explains how PENGATURAN_IKLAN selects the ad network. "1" is AdMob, "2" is AppLovin, and "3" is described as the com.facebook.ads SDK, while any other value loads no rewarded ad or banner. The first two options are named as products and the third as a Java package, which is uneven. Someone skimming the comment may also not connect that package to Audience Network, the name they would look up in documentation or a settings screen. The fix is to replace that phrase with "Audience Network" and keep the rest of the sentence unchanged.

This only touches documentation. The mapping of "1", "2" and "3", and the note about other values, stay exactly as written. I am not changing any logic, so no test applies. Similar comments in the other level activities probably share this wording and are worth checking separately, but this class stands on its own.